Two bugs in the base activity. When the favourite-retailer request fails, the callback crashes because it treats the empty response as text. It should just end up with no favourite ids. Separately, the SMS value saved against a vehicle id is the wrong value, so the stored vehicle/SMS pairs are wrong. They should hold the retrieved SMS value.

In the favourite callback, responce is passed straight to startsWith and then to gson.fromJson. A failed AJAX call can hand back a null string, so startsWith throws a NullPointerException. I'll guard the "[null,{" cleanup with a null check, and skip the gson parse when the response is null. That leaves favCarIdModelsList as it was. The code after that still resets mApp.mFavCarRetailIds to a new empty list. How that list gets filled from favCarIdModelsList needs a look, because if it iterates a null list it will still fail.

In the SMS handler, pairValue is built from mVehicleId and object, the raw callback result. What belongs in the pair is smsValue, the value that was already retrieved. I'll switch to that, since the pair goes into mApp.smsvehicleList and on into SharedPreferences. Tests should cover a null favourite response, which must not crash, and a stored pair that equals the vehicle id, a comma, then the SMS value.